The generated classes of GetTeacherActivitiesQuery expose their fields only through short accessors such as teacherQuery(), teachers(), result(), teacherFeatures(), name(), dayName(), from() and to(). Calling code elsewhere in the app, probably Kotlin or Java written against Kotlin-style property access, reads these nested values through bean-style getters. Those getters do not exist today, so that code cannot read the teacher query, teachers list, results, features or available call and visit hours. The nested data should be readable through conventional get-prefixed accessors, and the existing accessors should keep working.

Today each nested class in GetTeacherActivitiesQuery stores its fields privately and offers only short-form accessors. Examples are teacherQuery() and teachers(), marked @Nullable, and teacherFeatures() on the result type. The two hour types, which look like AvailableCallHour and AvailableVisitHour, offer day(). Other parts of the codebase read generated query data through getX() calls, such as getResult() on GetTeacherLicenceInfoQuery.PaymentsDue. Code that wants to treat teacher activities the same way has no getters to call, and that is the gap.

The simplest fix is to add getters next to the existing accessors, each returning the same field. That covers getTeacherQuery, getTeachers, getResult, getTeacherFeatures, getAvailableCallHours, getAvailableVisitHours and getName, plus getDayName, getFrom and getTo on both hour classes. I could rename the short accessors instead, but other callers probably depend on them, and the operation's own response mapping or marshalling may use them too. Keeping both forms avoids touching callers I have not audited. A getter that just forwards to the short accessor would work equally well. A direct field return is just as clear, though, and it matches how the constructors assign the fields.

Nullability needs care. The short accessors are annotated @Nullable, and the fields can be null when the server omits them. My new getters carry no annotation, but they return the same possibly-null value. Callers still have to check for null, as the license screen does with Intrinsics.checkNotNull and its explicit null checks. I will not annotate them non-null, because that would be false. The two hour classes have identical field sets, so they get identical getters.

A test should parse a sample GetTeacherActivities answer through parse(), in the same way OperationWireTest does for CancelBuySessionContentMutation. It should check that each getX() returns the same value as its short counterpart, including nested lists of features and call/visit hours. It should also confirm that an absent field comes back as null from both forms. I still need to look at which screens consume this query, to be sure the getter names match what they call.